If the startup data migration or the run-complete patch fails, the error is not handled. RxJava treats that as an undeliverable error, which can crash the app at launch. A failure there should be logged so the app keeps running, and the one-time JSON refresh flag logic should stay as it is.

At startup, `MainApplication` chains `migrateIfNeeded(this)` with `runCompletePatcher.patchRunCompeteData()`, observes on `Schedulers.io()`, and subscribes with only a completion lambda. That lambda checks the "update_2021/2/18" preference, runs the refresh, and then writes the flag. There is no error consumer. If either step emits onError, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, and by default that takes the whole process down. I could add a global `RxJavaPlugins` handler, but that would hide errors everywhere. Wrapping with `onErrorComplete` is also wrong, because it would run the completion block and set the flag after a failed migration.

So I'm passing a second lambda to `subscribe` that logs through `Log.e(TAG, ...)`. The flag then stays unset on error, and the refresh will retry on the next launch. I still need to confirm that `TAG` and `Log` exist in this class. A test should make the patcher return `Completable.error`, then check that the app doesn't crash and that the flag isn't written.